The update-required dialog listeners decide whether to show the "New version available" prompt by comparing the update availability against a bare number, 2. That literal is opaque and leans on a comment to explain it. The check should read clearly as "an update is available," with no change in behavior.

In UpdateRequiredDialogListener.onSuccess, the result is cast to AppUpdateInfo, and the dialog is built only when updateAvailability() equals 2. A comment next to it explains that 2 means an update is available. The Play Core library already provides the named constant UpdateAvailability.UPDATE_AVAILABLE for that value, so I'll import it and compare against it. The comment can then just say an update is available, without the number. Keeping a private constant of my own would copy the library's value and could fall out of step with it. The library constant is the source of truth.

The behavior should not change. The other availability states still skip the dialog, and the dialog's title, message and buttons stay the same. UpdateRequiredListener does the same check, so I'll update it the same way: import the constant, remove "(2)" from its class doc, and rename its local resultInfo to appUpdateInfo to match. A test should check that the dialog appears only when the availability is UPDATE_AVAILABLE and does not appear for the other states.